The community members test only checks that typing a name into the search box filters the member list. Nothing covers the owner actually removing a member. That flow runs through the row's manage button, a bottom menu, a confirmation dialog and a server call, and today it could break unnoticed. Extend the test so that removing a filtered member through the UI is exercised, and so that the member is confirmed gone from the backing store.

The test `membersListFiltersByTypedName` seeds three `communityMember` records for community 7701. It opens the members screen, types "李" into `com_member_search_et`, and asserts that 李大力 shows while 王小明 does not. It stops there, so the removal path is never touched.

I want to continue from the filtered state. I find the AdapterView that shows 李大力 using `Session.listShowing`. Then I walk the adapter positions, build each row with `getView`, and click `com_member_list_item_btn_tv` on the row that contains that name. Going through the adapter is steadier than relying on whatever children happen to be laid out. The manage button opens a PopupWindow, so I take the latest one from the Robolectric application shadow and click `com_member_manager_remove_tv`. That raises a dialog, and I press "确定" in it.

Removal is asynchronous, so I wait with `Backend.idleUntil` until the store's `communityMember` entries for communityId 7701 drop from three to two. The closure reads `store`, so that variable must stay effectively final. The same pattern fits the organization test's unfollow flow.

A weak point is that the loop builds fresh row views, and the click only works if the row's listener is wired when `getView` runs. That is probably true for this adapter, but it is worth a look. The test pins down one thing: the removal reaches the server and deletes exactly one member.